The download runnables in com.solvoza.mod.lib.ndownload still refer to the event handler by its old name and package (event.DownloadEventHandler). The download classes are being reorganised into new packages, so this reporter of file size and speed has to follow. Otherwise it no longer compiles, and file-size and speed updates stop reaching listeners.

FileSizeSpeedRunnable takes an action byte. Action 0 sends the value as file size in message type 4, and any other action sends it as speed in type 3, cast to float. In both cases it casts downloadTask.messenger to DownloadEventHandler and builds the message with DownloadEventHandler.createMessage. The handler class is moving to app.download.task.DownloadHandler. ProgressRunnable, ErrorNotifyRunnable, StatusChangedRunnable and TaskActionRunnable get the same retargeting. So the need here is only to point the import, both casts and both createMessage calls at the new class.

I'm keeping it a pure rename. The message codes, the "uniqueId", "fileSize" and "speed" bundle keys, and the long-to-float speed cast all stay as they are, because receivers decode on those. I could drop the cast, since the variable is a plain Handler, but keeping it keeps this file in line with its siblings. The cast only works if messenger really holds a DownloadHandler, so wherever the task's messenger is set up probably needs a look. A test should post each action and check that type 4 carries fileSize and type 3 carries speed, both with the same uniqueId.